The text view calls bean-property helpers under unclear names (`f_2.a`, `f_2.b`) rather than the documented commons-beanutils `PropertyUtils` API. That makes setting a component's margin and text hard to read and maintain. Both should go through the standard, documented property calls, with behaviour unchanged.

Today `ComponentTextView` sets the component's `margin` and `text` bean properties reflectively through `org.apache.commons.beanutils.f_2`. The same name `b` sets margin here with three arguments but returns a `PropertyDescriptor` elsewhere with two. `a` likewise sets with three arguments and reads with two. A reader cannot tell what each call does without tracing it. The fix is to call `PropertyUtils` directly. For `margin` I use `setSimpleProperty`, because the name is a plain property with no nested or indexed syntax. For `text` I use `setProperty`, which is the general setter. The surrounding handling stays as it is. A margin failure is still only logged as a warning, and a component without a writable `text` property still surfaces as a `RuntimeException` that wraps the cause.

The same replacement is needed wherever these helpers appear. That includes the "handled" flag in `Main`, the property reads in `TexRendering`, and the `describe`/`getPropertyDescriptor` calls in `RhinoBridge`, along with their imports. Any remaining uses in other files still need a look.

A test should check three things:
- setting text on a component with a text property updates it;
- setting a margin on a component with a margin property updates it;
- an unsupported component raises the `RuntimeException` with a non-null cause.